The resource-purchase click handler no longer builds. It still refers to members of Activity_madenler under their old English names (lastClickTime, savedListState, resourceList, refreshMiningView, currencySymbol). The activity now exposes these under its Turkish names. The handler must reference the activity's current members so the mining screen compiles again. Its debounce, scroll-state saving, refresh and success message must behave exactly as before.

Right now ResourceClickListener ignores a tap if fewer than 560 ms have passed since the static click timestamp on Activity_madenler, and otherwise stamps that timestamp. On a successful purchase it saves the player's money and the mine amount to preferences, captures the list's scroll state, refreshes the mining view, dismisses the dialog, and builds a message ending in the player's currency symbol. Most of those reach into the activity through the old names. The activity's fields and methods are now called sonTiklamaZamani, savedRecyclerLayoutState, xml_maden_analiste, madenleri_yenile and oyuncu_sembol. DialogActionClickListener2 is being moved to those same names, so I follow that set instead of adding aliases on the activity. Aliases would leave two names for the same state. Even worse, a duplicate timestamp field would split the debounce between listeners that share it.

This is a pure rename. The 560 ms threshold, the order of scroll-state save before refresh, and the dismiss-then-message flow all stay as they are. GameHelper is already used here for the message helper, so nothing changes there. I still need to check the other files that touch Activity_madenler so none keep the old names. A quick check is that the project compiles. On the device, a purchase should keep the list's scroll position and show the price with the currency symbol. A second tap inside 560 ms should do nothing.